The goods detail activity loads the product picture into `mPicture` from several places: the default SKU image, the goods cover, a chosen SKU's cover, and the reset path when a specification is deselected. Each of these calls uses short, unclear method names (`d()`, `c(...)`) instead of Glide's named builder methods. Nobody can tell from reading them what the load does, and they probably won't build against the Glide API the rest of the project uses. The calls should read plainly and keep today's behaviour: no animation, the default image as placeholder, and the same disk caching.

Right now every picture load in this activity starts with the readable `Glide.with(GoodsDetailActivityNEW.this).load(strUrl)` and ends with `diskCacheStrategy(DiskCacheStrategy.SOURCE).into(mPicture)` or just `into(mPicture)`. In between sit two calls whose meaning is unclear: `d()` with no argument and `c(R.drawable.default_image)`. There are four such sites: the default SKU image path, the goods cover path, the selected-SKU cover path, and the "restore to default" branch that runs when some specification is left unselected. In each case, when the path is empty, the code falls back to `mPicture.setBackgroundResource(R.drawable.default_image)` and never touches Glide.

The problem is that the middle of the chain doesn't say what it does, and it doesn't match the Glide API the project codes against elsewhere. To find the right names I need to know what `d()` and `c(int)` mean, and the sibling files being cleaned up at the same time settle it. In the order detail and recommend items, a bare `d()` becomes `dontAnimate()`, and `c(drawable)` becomes `placeholder(drawable)`. So for `GoodsDetailActivityNEW` the faithful rewrite is `dontAnimate().placeholder(R.drawable.default_image)`, in that same order. Order doesn't matter to the builder, but keeping it makes the rewrite easy to check against the old line.

One alternative the code invites is pulling these four near-identical chains into a helper that takes a URL and a flag for the disk cache. I'm not doing that here. This is a name-for-name correction across many files, and reshaping the code would mix a behaviour review into what should be a purely mechanical step. The chains also differ on purpose: three use `DiskCacheStrategy.SOURCE`, while the restore branch has no disk cache strategy at all. I'm keeping that difference exactly as it is and not adding the strategy there, so caching behaviour is unchanged.

Edge cases are the same as before. Empty paths still take the `setBackgroundResource` branch. Non-empty paths still go through `ImageUrlUtils.getThumbUrl` with `GOODS_IMAGE_WIDTH` for both dimensions. The surrounding conditions and arguments stay as they are; only the method names change. I should check that the file's imports already reference `com.bumptech.glide.Glide` and `DiskCacheStrategy` by their real names, since `Glide.with` is already used here. I should also search the rest of this activity for any other leftover short calls that this pass misses.

There's little logic to test. The real check is that the activity compiles against the Glide 3 style API (`dontAnimate`, `placeholder`, `diskCacheStrategy`, `into`). Beyond that, a manual or instrumented check should confirm that selecting and deselecting SKU specifications swaps `mPicture` without a fade and shows `default_image` while loading.